The multipart form builder used by `WebUtilsService`'s file upload has an opaque name, `WebUtilsServiceUploadFileResponseClosure1x1`. It reads like a generated closure rather than a purpose-built class. Give it a name that says it builds the upload form, so readers can follow the upload code. Behaviour stays exactly the same.

The class is a function object of type (FormBuilder) -> Unit, holding the file bytes and a JSON string. When invoked, it appends a "file" part with an octet-stream content type and a "filename=a.bin" disposition, then an "obj" part carrying the JSON. `WebUtilsService` passes an instance of it to `formData` inside the `MultiPartFormDataContent` body. The only issue is the name. It says nothing about what the class does, and the odd "Closure1x1" suffix is unclear. I'm renaming it to `UploadFileForm` and leaving the callable-class shape alone, rather than turning it into a lambda at the call site, so the change stays a pure rename.

Inside `invoke`, the qualified `this@...` references to `bytes` and `json` must follow the new name, or they won't compile. The construction in `WebUtilsService` also has to use the new name. It would be worth searching for any other references, and probably renaming the file to match the class. Part names, headers and order stay the same. A test should confirm the form still has a "file" part with the octet-stream type and "filename=a.bin", and an "obj" part with the JSON body.